When several participants share their screens at once, the control in the meeting status area that lets a viewer pick which share to watch opens the old share-source bottom sheet. It should open the meeting's action sheet that lists the screens being shared, so viewers get one consistent list of current shares to switch between.

In StatusContainerControls, the handler for switching the viewed share looks up the activity and returns early if it is null. Otherwise it calls SwitchShareSourceBottomSheet.show with the activity's support fragment manager. I want that call to open the shared-screens action sheet from the confapp meeting actionsheet package instead. That sheet's show takes the same fragment manager argument, so the early return stays as it is. With that swap, this file no longer uses the old bottom sheet, and its import goes away. Whether other callers still use the old sheet needs a look before anyone deletes it.

Multi-share is now real. isMultiShareEnabled returns true once there is more than one share source, and ShareSessionMgr dispatches SHARE_SOURCE_CHANGE whenever a share starts, is shown or stops. So the list the sheet shows should follow those changes while it is open. A test should start shares from two users and trigger the switch control. It should then check that the action sheet opens with both sources listed and that picking one changes the share shown. A second test should stop a non-active share and confirm the shown share stays while the sheet's list shrinks.